In the movie player, two things misbehave. First, a double-tap or button skip on a stream whose length is not yet known jumps to a wrong position instead of moving forward by the skip amount. Second, once the user drags the seek bar and lets go, the progress bar and time text stop updating. Skipping should respect unknown durations, and the progress display should keep running after a manual seek.

In the skip handler, offset is the accumulated seconds times 1000, and I clamp with `duration < currentPos + offset`, seeking to `duration - 10L`. When the player has no known duration yet, duration holds the unset sentinel, `androidx.media3.common.C.TIME_UNSET`, which is probably a large negative value. So that comparison is true and I seek to a nonsense position. I'll only clamp when duration is not that sentinel, and otherwise seek by the offset as usual. Checking the sentinel is better than a general `duration <= 0` check, because it names the exact case the player reports. The series player has the same clamp and gets the same guard.

In `onStopTrackingTouch`, the main seekBar path removes `progressUpdater` and never posts it again, and the comment even says so. That freezes the UI after every drag. I'll re-post it with a 100 ms delay after the seek and fix the comment. Tests should cover a skip while duration is unset and the progress text moving again after a drag.